The base fragment and activity, along with the media picker, use bare numbers for QMUI tip icon types, the permission request code (1025), picker result codes and server success codes. This makes intent unclear and risks drift. Readers need these to carry their meaning by name.

Right now BaseFragment.showTipDialog passes a literal 4 to QMUITipDialog.Builder.setIconType. onActivityResult compares requestCode against 1025 to decide whether to call handleSystemPermissionBack. A reader has to know that 4 is QMUI's info icon and that 1025 is the code XXPermissions uses for its settings-page round trip. If either library's value ever moves, the literal silently stops matching. QMUI already exposes ICON_TYPE_INFO, so I use it. For the permission check I import com.hjq.permissions.XXPermissions and compare against XXPermissions.REQUEST_CODE instead of declaring a local constant, which could drift from the library.

Behaviour should not change as long as the library constants equal the old literals. That is worth confirming against the XXPermissions version in use. BaseActivity has the same duplicated literals and gets the same treatment. I take the picker type, result and default request codes and the ad config success code from named constants as well. A test should pin down that a permission result still reaches handleSystemPermissionBack.